Ad listeners and list screens set view visibility with bare integers like 0, 4 and 8. In the AppLovin native ad listener, a comment even has to explain that 0 means visible. Readers have to know the framework's internal values to follow the code. The calls should use the named Android visibility constants, so the intent is plain and the explanatory comment is no longer needed.

In `onNativeAdLoaded`, all three branches of the switch (the `AdViewHolder` case, the event holder case and the `AdViewHolder2` default) do the same steps. Each clears the ad container, adds the `MaxNativeAdView`, then calls `setVisibility(0)`. The Javadoc spells out that 0 is `View.VISIBLE`, which shows the literal needs explaining. The cause is just unnamed constants. Behaviour is fine, because `View.VISIBLE` is 0, so swapping it in changes nothing at runtime. I import `android.view.View` and replace each literal. I also drop the sentence about 0 from the comment but keep the note that the container is cleared before adding.

A local named constant or a helper method would only add another layer. The framework constant is what Android readers already recognise. The same cleanup belongs in the Google and StartApp listeners, the category adapter (`View.INVISIBLE` and `View.GONE`), the fragments and the feed callback. Magic strings like "window" should become `Context` service constants, and 1 in `applyDimension` should become `TypedValue.COMPLEX_UNIT_DIP`. No new test is needed. Existing checks that a loaded ad's container ends up visible should still pass unchanged.